The work-order detail fields do not agree on how a field gives its title and value. Some override properties, others override nullable getter functions. All of them should expose a non-null title and value in a single consistent way, so the shared base type can rely on it and callers need no null handling.

RequiredDocumentField overrides getTitle() and getValue() returning LS?, even though it always returns something: requiredDocumentTitle for the title and LS.fromString(status.name) for the value. The sibling fields such as ParentField, NotesField and WarrantyField override `title` and `value` as properties instead. I am making BaseWoField's contract non-null functions and converting every field to override getTitle(): LS and getValue(): LS. I chose functions over properties because this file and the base probably already use the getter form. For this file that only means narrowing the return types. I still need to check that requiredDocumentTitle is non-null, or the title override will not compile.

While here, the dialog builder is typed ActionListDialogBuilder<Any>. I am tightening it to WoDetailsFragment so the actions it holds get the real UI context type. That depends on ViewRequiredDocumentAction accepting that type, so I will check it. Callers that null-check title or value can drop those checks. A test should confirm each field returns its expected non-null title and value.